The OAuth token manager and the OAuth connection icon service write their HTTP status codes as the bare number 404 wherever a provider parameter, a provider, its settings, or a scope is missing, or an icon file cannot be found. Readers have to know what the number means, and grepping for not-found handling is unreliable. These spots should state the status by its standard servlet name so the intent is obvious and matches the rest of the web code. Clients must see no difference: they still get the same status and the same messages.

In OauthAccessTokenManager, three public static methods (getAuthenticationURL, getTokenURL and getTokenData) share the same guard sequence. Each throws an HttpFailedException with the literal 404 when providerID is null, when providers has no entry for it, or when settingsByProvider has no OauthSettings for it. getAuthenticationURL also throws when scopeName is null. The messages differ per case: "provider parameter missing", "unknown provider " plus the ID, "no settings for provider " plus the ID, and "scope parameter missing". Separately, the icon service method calls response.setStatus(404) on FileNotFoundException and then calls AngularContentService.handleError.

Nothing is broken at runtime. The need is readability and consistency. A bare 404 is a magic number, and the servlet API already defines HttpServletResponse.SC_NOT_FOUND with the same value. I will use that constant at every site. I considered a private helper for the repeated provider/settings lookup, since the code clearly invites one. I'm leaving it out because that is a structural change with its own review cost, and it is not what this task asks for. A project-local constant would also work, but the servlet one is standard and already sits next to setStatus in the icon method. I need to make sure javax (or jakarta, whichever the project uses) HttpServletResponse is imported in the manager file. It probably isn't imported there yet, since that class only throws exceptions.

Behaviour has to stay identical. SC_NOT_FOUND is 404, so the status values do not change. The exception messages, the order of the checks, and the final calls to getAuthenticationURL, getTokenURL and getTokenData on the connection provider also stay as they are. In the icon method, the comment saying the status is set before handleError is called stays correct, because the call order does not change. Whether some of these cases, like a missing parameter, ought to be 400 instead of 404 is a fair question. Changing it would alter behaviour clients can see, so it does not belong here. It is also worth checking whether other OAuth classes still use literal status numbers.

A test should pin down that each guard still produces an HttpFailedException with status 404 and the exact message text. That covers a null providerID, an unknown provider, a provider with no settings, and, for getAuthenticationURL, a null scopeName. For the icon method, a missing file should still produce a 404 response.